The update downloader in UpdateApp leaves the output file stream, the download input stream and the HTTP connection open whenever the download fails partway through. Repeated failed update attempts then leak handles and sockets. All three should always be released, whether the download succeeds or fails.

Right now UpdateApp opens a FileOutputStream on outputFile, takes the input stream from the connection c, and copies in a 1024-byte buffer loop. It calls fos.close() and is.close() only after the loop ends normally. If getInputStream, read or write throws, neither close runs, and c is never disconnected on any path. That is the leak.

I'll declare both streams as null up front and move the opening and copying into a try block. The finally will close fos, then is, then call c.disconnect(). Each step sits in its own nested finally, so a close that throws can't stop the later cleanups. The null checks cover a failure inside the FileOutputStream constructor, before either stream exists. I'm not using try-with-resources because that needs API 19 on Android, and c also needs disconnect rather than close. The exception still propagates to whatever outer handling already exists. A test should make the input stream throw mid-read and check that both streams are closed and disconnect is called.